On the car inventory screen, pulling down to refresh starts the spinner, but it never stops once the inventory list is reloaded or filtered. It keeps spinning over a list that is already current and misleads users. The refresh indicator should clear as soon as the list has been rebuilt.

When a refresh or search reaches CarInvetoryFragment, the fragment queries Realm for CustomInventoryItem. With a search key it does a case-insensitive "like" match on name. It then shows the list view, even when the result is empty. Nothing in that path tells the host activity to stop the SwipeRefreshLayout. The activity now enables swipe for "car_inventory_ft" in REFRESH_TAGS, so the spinner started by a SwipeToRefreshEvent would spin forever. The fragment does not own the layout, so I post a StopRefreshingEvent on the EventBus. HomeActivity probably handles it by calling setRefreshing(false), but I need to confirm that subscriber exists or add it.

I post the event right after the query, before the results branch. That way empty and non-empty results both stop the spinner. The query runs synchronously, so posting here means the load has finished. A test should swipe to refresh on the inventory screen and assert that refreshing goes false afterwards. It should check this for an empty search result as well as a normal one.